Several logging calls in the driver app go through Timber methods with unclear one-letter names, `Timber.a` and `Timber.c`, instead of the usual level methods. From their messages, the `a` calls are routine debug traces, such as walk-on payment progress, action button visibility and heartbeat start and stop. The `c` calls report failures, such as "No available payment methods" and missing shift or stop IDs. Each call should log at the level it plainly means, debug or error, everywhere in the app. That keeps severity-based filtering and log reading reliable, with no change to the messages.

In the stop-point details view model, the logging goes through two unclear methods. `Timber.a` is used for flow tracing: `processWalkOnPayment`, `setWalkOnPaymentInProgress`, the deferred close in `onStopCompleted`, expanding the pickups task menu, and `updateActionButtonsVisibility`. `Timber.c` is used in one place, the branch that runs when there is no payment option and `availablePaymentMethods` is empty. I can't tell what severity these names carry, and they are probably not the standard Timber level API. So anyone filtering logcat by priority, or any tree that routes errors somewhere else, can't rely on them.

The intent is clear from each message. I'm mapping every `a` call to `Timber.d` and every `c` call to `Timber.e`. I'm not inventing finer distinctions, such as turning some traces into `i` or `w`. That would be a behavioural judgement per call site, and the goal here is only to make the existing meaning explicit. The message text, the interpolated values and the control flow around each call stay exactly as they are. In particular, the pending close logic around `stopCompletedPending` and `screenCloseTrigger` is not touched.

The same pattern appears across the app, so this needs a project-wide sweep, not just this file. Other places include the heartbeat service launcher, the stop timer view model, the rider count view model's missing-ID checks, and the offers poller. Some of those are Java and use format arguments like `%s`. `Timber.d` and `Timber.e` take a format string plus varargs, so those calls translate one for one. The Kotlin calls use string templates and need nothing else. After editing, I still need to search the whole project for any remaining `Timber.a` or `Timber.c` calls, because any I miss keep the old unclear behaviour.

There is hardly any logic to test, but two things are worth pinning down. First, a check, lint or a simple search-based test, that no `Timber.a` or `Timber.c` calls remain. Second, optionally, a test that plants a recording tree and confirms that the no-payment-methods branch logs at error priority while walk-on payment progress logs at debug priority.